When the "gender" local extra is some casing of "unknown" that does not exactly match a Gender constant name, the InMobi rewarded video load fails outright. A mismatched gender spelling should just be skipped, with gender left unset, and the ad should still load normally.

The branch for "unknown" is entered through equalsIgnoreCase, but it then calls InMobiSdk.Gender.valueOf on the raw string, and valueOf is case-sensitive. The comment already notes that only the exact constant spelling succeeds. Any other casing makes valueOf throw IllegalArgumentException, and that exception escapes the extras handling and kills the load. Targeting data is optional, so a bad casing should not block an ad.

I could normalise the string to the exact constant name before calling valueOf. I am not doing that, because it would change which value reaches setGender, and the comment describes exact-match behaviour. I will keep valueOf unchanged, wrap only that call in a try/catch for IllegalArgumentException, and log "Gender not applied" when LOGS_ENABLED is set. The comment needs to say that other casings are now ignored instead of failing. A test should pass a differently cased "unknown" and check that the load continues and setGender is never called. A second test should check that the exact spelling still sets the gender.